The main map screen's binding class no longer lines up with the names it depends on. The shared view-model field on the binding base classes and several binding-adapter helpers have been renamed across the app: the show/hide helper in ViewBindingKt and the polygon and route fence binders. This class still uses the old names. It needs to bind against the current names so the map screen builds again. Its behaviour must stay exactly as it is: the same views shown or hidden, the same fence data pushed, and the same null handling.

In its current form, setViewModel in MapHomeBinding stores the incoming model in mViewModel and then raises the 0x2000 dirty bit under the lock. executeBindings copies mViewModel into a local named viewModel before reading the observables. It then applies the results. It calls ViewBindingKt.setVisibleState for mainConstraintLayout, bottomConstraintLayout, myLocationImageView, polygonInfoView and routeInfoView, MapPolygonBindingAdapters.setPolygonFence for the polygon info view, and MapRouteBindingAdapters.bindRouteFence for the route info view. Each call is gated by its own dirty mask, such as 0x6004, 0x6040 or 0x6008.

The need comes from a coordinated rename across the project. The view-model field on the binding base classes is probably now called viewModel rather than mViewModel. The visibility adapter is now viewShow. The polygon and route binders are now bindPolygonMarkerInfo and bindPolygonRouteInfo. The other binding classes being touched at the same time make the same move: TakePhotoBinding, LevelInfoBinding, CreditsBindingImpl and WalletCreditsBinding all switch to this.viewModel, and TakePhotoBinding switches to viewShow. So this class is one of several call sites that have to follow. I should still confirm in FragmentMainMapBinding and in the adapter sources that those are the exact names and that their parameter types match what is passed here: a View plus a boolean for viewShow, and the fence lists for the two binders.

I am updating the call sites rather than leaving deprecated aliases on the adapters or keeping a second field on the base class. Aliases would leave two names for one thing. A duplicated field would be worse, because setViewModel could write one copy while executeBindings reads the other. One subtlety matters here. executeBindings declares a local also named viewModel, so the copy has to read this.viewModel explicitly. A plain viewModel there would refer to the local being declared and would not compile. I am keeping the local's name because the rest of the method refers to it throughout.

Nothing about the binding logic should change. The dirty masks, the order of the blocks and the null handling stay as they are. The polygon fence is still applied after the polygon visibility from the same snapshot, and setRouteReached still runs under 0x7000 independently of the route visibility under 0x6400. Visibility values still default to false when the model or an observable is null, so the views are hidden. The city name is still passed to TextViewBindingAdapter.setText even when it is null. Because the view-model bit is part of every mask, swapping models still re-reads everything. The old model's observables also stay registered until updateRegistration runs.

Beyond this file, I need to search the project for any remaining uses of setVisibleState, setVisible, setPolygonFence, bindRouteFence and mViewModel in the binding classes. Those would still break the build. Layout XML attributes that map to these adapters may also need a look if the annotation names moved with the methods.

A test should pin the behaviour in three parts. It should set a MainMapViewModel with the visibility flags on and off and check that the five views follow them. It should check that the polygon and route info views receive the fence lists from the model. It should also check that setting a null view model leaves those views hidden. A plain compile of the module already catches any name left unchanged.